In CharacterPanel.drawHeader, the local names iconW, iconH and leftImg are misleading. The image is the header bar from /ui/h1.png, and it is drawn on both the left and the right. Rename these locals so the code says what it draws. Rendering must not change.

drawHeader fills the background from a height of iconH - 4 down to the bottom of the screen. It then loads /ui/h1.png into leftImg and draws the same 82×27 region twice: once mirrored with Screen.transform(true, false), ending at the screen's centre, and once unmirrored, starting at the centre. So leftImg is not only the left piece, and iconW and iconH are really the dimensions of the header bar, not of an icon. Because of these names, a reader expects a separate right image or an icon somewhere.

I'll rename them to barWidth, barHeight and bar, and update each use: the fillRect offset, both drawRegion calls, and the x position (Screen.width / 2) - barWidth. The values 82 and 27, the transforms, Screen.offsetY() and the draw order stay exactly as they are. This is a pure rename, so no behaviour can change. centerImg and the code after it keep their names. A screenshot comparison of the header before and after should match pixel for pixel.